The series test for the "RECENTLY WATCHED" category only checks that the watched series appears. Nothing checks that a user can remove it through its long-press menu. That record should disappear from both the poster list and the stored episode history, and a test should guard that.

The test currently picks the "RECENTLY WATCHED" category and asserts that the poster adapter holds one item. It also asserts that the first entry in SeriesAdapterHolder.seriesList is the SeriesStreamsGetterSetter with num 30004. The removal path is the long-press menu on a recently watched poster, and it goes untested. I understand that menu to offer continue watching, open the series, and delete the record, with delete as the last of the three. A regression there would go unnoticed, for example if it removed the poster from the screen but left the database row, so the entry came back later.

I'll extend the same test rather than write a new one, because the setup already puts the view into the exact state needed. I long-click row 0 of series.posterRecycler and click item index 2 on the latest ShadowAlertDialog. After idling, I assert that the adapter count drops to 0 and that LiveTvDatabaseHelper.getEpisodes("demo") returns an empty list. Checking both pins down the UI update and the persisted deletion. Hard-coding index 2 depends on the menu order, so a comment should name the three entries.